Opening a poem that has only one verse, or none at all, crashes the poem screen, and so does opening it with no poem id or with an id that matches nothing. Each of these should open normally. A one-verse poem should show its verse, and a poem with no rows should show a single empty line with no error dialog.

Today PoemContents.doSomethingExpensive calls cursor.moveToLast() and reads block_ord without checking the result, so an empty cursor fails right there. After reading the first row it calls moveToNext() and enters a do-while that reads the verse columns anyway, which breaks when the poem has a single row. Also, getString("poem_id") returns null when the extras lack that key, which overwrites the "" default. I will guard each cursor move. With no rows the block count falls back to 1, so the array holds exactly one empty title row. The do loop runs only if moveToNext succeeds. I will pass ID as the default to getString. I prefer guarding the moves to adding an early return, because the title arrays and the adapter still need to be built.

For the test, SampleDatabase.install needs to accept extra SQL statements so it can cut poem 1 down to one verse. Device should turn a crash on a background thread into a test failure, because the expensive work probably runs off the main thread. The test should check that the one-verse poem's rows match its text. It should also check that opening with id 9999, and opening with no extras, shows no dialog and one empty row.